The favorite product choice row inflates the generic header_text layout. It should inflate the layout built for favorite product rows, and its binding should match what that layout generates. Then the favorites card's expanded product list shows rows that bind correctly.

ProductChoicesItem returns R.layout.header_text from getLayout(). Yet bind() expects a ChoiceViewHolder binding that has a titleText view and a viewModel variable. The favorites card code around it is moving to dedicated layouts, with FavoriteItem now inflating item_favorite_card_item. This row should follow and use item_favorite_product, the layout meant for a single favorite product. I'll change the layout id and leave the bind logic alone. titleText still shows only when shouldShowDetails and hasDetails are both true, and is GONE otherwise, so empty rows take no space.

The binding class for the new layout exposes the variable through setViewModel, so I'll call that instead of assigning viewModel. I can't tell from here why property assignment wouldn't work, so it still needs a look. I also need to confirm that item_favorite_product declares titleText and a viewModel variable of this item's type. A test should inflate the row and check titleText visibility for each combination of shouldShowDetails and hasDetails.